The exchange rate converter gives wrong results for input that starts with a decimal point. Typing ".5" is treated as zero, so the converted amount stays 0.00 when it should reflect half a unit. Separately, the formatted result can come out with a comma as the decimal separator on devices whose locale uses one. The result should always be formatted consistently and parse back cleanly.

In the text watcher of ExchangeRateFragment, an empty string counts as 0. Any string beginning with "." is replaced wholesale with "0." before Float.parseFloat, which throws away every digit the user typed after the point. So ".5" becomes 0, and the result is computed from zero whether it is divided by the rate or multiplied by it when isSwap is set. The fix is to prepend "0" to the existing text rather than replace it. A lone "." then becomes "0.", which parses as 0 as before, and ".5" becomes "0.5". I'll update the comment to match.

The DecimalFormat built from the pattern "0.00" picks up the default locale's symbols. On a locale with a comma decimal separator, the shown result would read like "84,50". That is probably inconsistent with input that Float.parseFloat can read back, since it only accepts ".". Pinning the symbols to Locale.US keeps the separator a dot everywhere.

Tests should cover ".5" giving a non-zero result, "." giving 0, and the formatted output using "." under a comma-decimal default locale.